The box client treats any HTTP response as success. An error status from the box goes unnoticed, and the connection is left open if something fails before the disconnect. Local IP detection also picks up addresses that merely begin with the digits "10" (for example 100.x) as private 10.x addresses. Errors should surface, connections should always close, and only real 10.x addresses should count.

Right now the request method calls connect, reads getResponseCode, builds a log-style StringBuilder it never uses, and then disconnects. Nothing looks at the code. If connect or getResponseCode throws, disconnect is skipped. I'm wrapping the body in try/finally so disconnect always runs, and throwing an IOException with the status in the message when responseCode is 400 or higher. Callers probably already handle IOException from connect, so the failure should reach them without any signature change, though that is worth checking. I'm not adding retries or mapping specific codes, because the goal is only to make failures visible. The 3xx codes still count as success, which fits the >= 400 cutoff.

In findLocalIpAddress, both the filter and the later preference loop use startsWith("10"). That also matches addresses such as 100.64.x.x or 101.x. Changing both checks to "10." limits them to the real 10.0.0.0/8 range. The "192" prefix is left alone. Tests should cover a 4xx or 5xx response throwing while still disconnecting, and a 100.x address being skipped in favour of a 10.x one.